Artwork requests cannot ask for a transparent image or a particular image frame type, because the image-features input has no place for either. It also forces every caller to supply a fallback strategy, even when a request only cares about one or two other features. I want both new features added to the image-features input and every feature to be optional, so a request names only what it sets. Equality, hashing and the string form must account for the new features, so that two feature sets differing only in them never compare as equal.

Today ImageFeatures takes twenty-seven fields. All of them default to Optional.Absent except fallbackStrategy, which is typed Optional.Present<*> and has no default. Every construction site therefore has to invent a fallback value. equals walks the fields in declaration order and returns false at the first mismatch. toString lists them all. hashCode builds a chain through combine with 31, starting from graybox, and then adds brandingTest68119OptOut's hash at the end without multiplying it.

The artwork requests need to send isTransparent and imageFrameType, and there is nowhere to put them. The required fallbackStrategy is a second problem. It contradicts the intent that callers name only the features they set, and it would make an artwork request carry branding noise it does not want. So I'm loosening fallbackStrategy to Optional<*> defaulting to Absent, and I'm adding isTransparent as Optional<Boolean?> and imageFrameType as Optional<ImageFrameType?>, both defaulting to Absent. I'm typing the new ones precisely rather than with a star, because the adapters have to serialize them with NullableBooleanAdapter and ImageFrameTypeAdapter.

I'm extending ImageFeatures rather than creating a separate feature class for artwork. ArtworkParams' features field is becoming Optional<ImageFeatures?>, and BrandingOptionsInputAdapter already writes ImageFeatures, so one type keeps things simple. Its own comment warns that a new constructor field must also go into equals, toString and hashCode, so I'll update all three. In hashCode I'll move brandingTest68119OptOut into the combine chain and make imageFrameType the value added at the end without the multiplier. That keeps the existing shape, in which the last field is the one left outside the chain. I'll also bump the field count in the equals comment to twenty-nine. The hash values of existing instances will change. That is probably harmless since these are request inputs, but it is worth a quick check that nothing persists them.

On edge cases, Absent and Present(null) have to stay distinct. The adapters write a field only when it is Present, so Present(null) sends an explicit null while Absent sends nothing. equals already treats Absent against Present as a difference. With fallbackStrategy now possibly Absent, I still need to confirm that BrandingOptionsInputAdapter guards it with an is-Present check the way it does for the other fields. If it writes the field unconditionally, it would start emitting something wrong.

A lot changes alongside this. BrandingOptionsInputAdapter gains Present-guarded writes for the two new fields. A small ArtworkFeaturesInputAdapter writes only transparency and frame type for the artwork requests. ArtworkParams moves from nested string optionals to ArtworkType, a list of ImageFormat, ArtworkDimension and ImageFeatures. ArtworkDimension gets real width, height and variance parameters, and ImageParamsAdapter switches to the typed adapters. I'll need to find every existing call site that passes fallbackStrategy positionally or as Optional.Present. Named arguments should still compile, but that needs a look.

Tests should pin down the following. An ImageFeatures can be built with no arguments. Two instances differing only in isTransparent, or only in imageFrameType, are not equal. Equal instances share a hash code. Absent and Present(null) for a new field compare as different. toString includes both new names. For serialization, a features value with only isTransparent set should produce just that key, and an Absent fallbackStrategy should not appear in the output at all.